The camcorder rules test goes beyond the start-up failure path it is meant to cover. After the engine fails to initialise, it also calls the engine's merge and publish operations and drives the video player instance. That makes the test fragile in the JVM test environment. The test should check only the failed-start-up behaviour.

Today the test makes the watermark engine's initEngine return ERROR_INIT_FAILED and checks that the cert path from getCertPath does not exist on disk. It then takes the engine from getEngine and expects mergerFiles, createPublishFile and createPublishFileWithPics to return ERROR_INIT_FAILED. After the VideoPlayer.setLicense check, it takes VideoPlayer.getInstance(), asserts it is not playing and that getTotalDuration is 0, and releases it. Those later calls probably reach into native or player state that Robolectric cannot supply, so they make the test depend on engine and player internals rather than on the rule under test.

I could shadow or mock the engine and the player so the calls stay. That would add scaffolding to assert behaviour that is not this test's concern. I would rather drop those calls and keep three checks: initEngine returns ERROR_INIT_FAILED, the cert file is absent, and setLicense returns -1 with the placeholder app id. Once the player assertions go, assertTrue is no longer used, so its static import goes too. assertFalse still covers the cert check, so it stays. If the merge and publish behaviour after a failed start-up needs coverage, that belongs in a test with a proper fake engine, not here.